The leave screen sends its API calls to the backend over plain HTTP: creating a student leave, editing one, and fetching class rooms. The same goes for many other screens in the app. Student and staff data cross the network unencrypted, and some devices or server setups may refuse cleartext traffic. All of these calls should go over HTTPS instead.

In ApplyLeaveActivity, three requests hard-code an http:// address as a literal string. These are the create and edit calls under student_leave, both sent through JsonObjectRequest with POST, and the get_class_rooms call. The get_class_rooms address also appears a second time, in the AppUtils.logRequest call just before the request. Moving these literals into one shared constant is tempting, but the other screens embed their URLs the same way, so I'll keep that refactor separate. For now I change only the scheme to https on each literal and leave the host and path alone. I also update the logged URL so the log matches what is actually sent.

The same edit is needed across the other activities, fragments and dialogs that call the various example backends. I should search the project for any remaining "http://" literals so none are missed. It is probably worth checking whether a cleartext-traffic allowance in the network config can now be removed. Testing should confirm that create, edit and class-room loading all reach the HTTPS endpoints and still parse their responses.